Every Robolectric test class in the app names RobolectricTestRunner directly in its @RunWith. That leaves no single place to apply shared runner setup or configuration across the suite. All these tests should run under one project-owned runner. Their behaviour should stay the same otherwise.

Today CatalogBrowseTest runs with @RunWith(RobolectricTestRunner::class). So do SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, MyListsTest, CartToOrderTest, OrderHistoryTest and the other flow tests. Anything the whole suite should share therefore has to be repeated in each class, or kept in a helper every test remembers to call. Examples are default configuration or environment setup before the test lifecycle. The annotation is the one hook every class already has, so I route them all through a DeviceTestRunner in com.solrivex.testing. The existing helpers, StandInBackend and idleFramesUntil, already live in that package.

The runner itself is probably a thin subclass of RobolectricTestRunner, so the Robolectric, RuntimeEnvironment and ShadowChoreographer usages keep working. Class-level @Config, as in SliderViewTest's application override, should still win over anything the runner sets by default. That is worth checking. I swap the annotation in every test class at once so no class is left on the bare runner, and I drop the unused RobolectricTestRunner import. The suite passing unchanged under the new runner is the check.